The presentation-layer gateway for removing game folders returns a nullable data-layer removal plan. This couples presentation to the shortcuts data layer, and the null case has no clear meaning. Callers should simply learn how many games left the library when the folder is removed.

Right now GameFolderLibraryGateway in the presentation package imports GameFolderRemovalService and exposes its nested Plan type as the nullable return of planRemoval. The doc says null means there is no removal plan. The adapter just forwards removalService.remove(folder, submittedMonths). So presentation code depends on a data-layer type, which the gateway exists to prevent. Its other methods already return plain counts, like gamesLeaving's Int and removeFolders' Map<Uri, Int>. I'll make planRemoval return Int too. The doc will say it removes the folder and returns how many games left, and I'll drop the import.

I could count inside the adapter, as its doc says it does elsewhere. But the adapter will forward remove directly, so remove itself probably needs to return an Int. That change sits in the service, and I need to check its other callers. I'll also make the adapter internal so the concrete type doesn't leak. Callers that used to branch on null need a look, since zero is now the likely "nothing happened" value. A test should check that removing a folder reports the right count, including zero.